The sharing-mode screen goes to its three follow-up screens (do not share credentials, share credentials, multikey) through actions tied to this one fragment's destination. Those navigations should come from the group-sharing navigation graph as a whole, so the same destinations can be reached consistently from anywhere in that flow, not only from this screen.

Right now ChooseSharingModeFragment calls ChooseSharingModeFragmentDirections.actionChooseSharingModeTo… for the three info screens. Each action is scoped to the choose-sharing-mode destination, so no other screen in the group-sharing flow can use it. I'm moving these three actions up to the enclosing graph as global actions. The generated class then becomes GroupSharingModeDirections, and the methods drop the source prefix: actionToDoNotShareCredentials, actionToShareCredentials, actionToMultikey. The other approach would be to copy per-fragment actions onto each screen that needs them, but that keeps argument lists in several places that can drift apart.

The arguments stay groupName, hostsCount, groupId in that order. The existing comment about the generated order being different from the presenter constructor still holds, and the new actions have to declare the arguments in the same order. The navigation XML still needs a check: the graph id, the global actions, and the removal of the old local ones. A test should confirm that each presenter callback lands on the right destination with all three arguments.